Several custom views keep the result of inflating their layout in a local called `inflate`, which reads like the method name. Those views, VehicleView among them, should use one clear name for the inflated root. This makes the view setup easier to read and keeps it consistent across the codebase. Behaviour must not change.

In VehicleView.initViews, the layout `layout_vehicle_view` is inflated into `this` with attachToRoot set to true. The result is held in a local named `inflate`, and every `findViewById` lookup goes through it: location image, car number, status, driver, type and length. With attachToRoot true, the inflater returns the root it attached to, which is the VehicleView itself, so the lookups resolve the same way whatever the local is called. The name `inflate` is the problem. It shadows the meaning of the method call and reads badly. I'll rename it to `view`. That keeps the local and the explicit lookups instead of calling `findViewById` on `this` directly, so the edit stays a pure rename.

The same pattern appears in ShuntingListItem, PayVehicleItem, UnRepayItem, RedPacketsItem and PrintSettingItem, so they get the same rename. Related tidy-ups in other files also belong in this pass. One is the redundant `(View)` cast in PayMethodAdapter. The other is `rootView2`, renamed to `contentView` in BatchDetailFragment, along with its comment. There is no behaviour to test beyond a clean compile and the views still binding their children.